The welfare screen with its food and flat tabs gets into inconsistent states. If a list response arrives after the user has switched tabs, it updates the tab on screen instead of its own tab. A food response that fails to parse leaves the list stuck. After a restore, page numbers can come back as 0, and the food ad images are missing from the list. A new flat filter is applied without updating its label. The food list's "load more" cutoff is off by one after a refresh. A project change does not restart paging from page 1. All of these should behave correctly.

Today both network callbacks call `refreshUI(isRefresh…, loadSuc, viewIndex)` using the field `viewIndex`, which holds whichever tab is on screen when the response arrives. The field's own comment says as much. So if the user fires a food load, switches to flat, and the food response then lands, refreshUI runs the flat branch: it rolls back or finalises the wrong list's state and toggles the wrong views. Each callback knows which list it belongs to, so the food callbacks should pass 0 and the flat callbacks should pass 1. Passing the right index fixes the state handling, but refreshUI also shows and hides views for the index it gets. That means a background response would still flip the visible tab. After the switch, I check whether the passed index differs from `this.viewIndex` and, if so, put the shown tab's view back and hide the other one. I also clear `isLoadByPull` at the end of refreshUI, so a pull flag from one load does not leak into the next. Once this is done, the field comment about response handlers no longer holds, so I trim it.

The food success handler catches exceptions from `parseListResponse` and only prints the stack trace. That leaves the spinner or pull state hanging and `loadFoodSuc` possibly true, even though no data arrived. In the catch block I set `loadFoodSuc` to false and call refreshUI for tab 0, the same way the error listener does, so the page rolls back and the failure state appears.

For restoring, `getInt(CACHE_INDEX_FOOD)` and `getInt(CACHE_INDEX_FLAT)` return 0 when the key is absent. Paging is 1-based, since every reset in this file sets the index to 1. I give both reads a default of 1, for the saved instance state and for `saveBundle`. When the ads restore successfully, the code rebuilds the slider but never hands the paths to `mFoodListAdapter`. Probably the adapter draws ad content from them, so I call `setFoodAdPaths` there as well.

When the flat filter activity returns, the code replaces `mFlatFilterInfo` and reloads page 1, but `tv_flat_filter` keeps the old text. I set it to the city name and region string of the new filter. I should check that `getHouseRegionStr` cannot return null for "all regions", or the label would read "null".

The pull-up decision compares the response's list size with `foodPageSize`. On a refresh with a non-empty list, it seems one entry counts against the page without being a regular paged item. A full page then looks like page size plus one and is judged correctly. But a page of exactly `foodPageSize` minus one real items plus that extra one keeps pull-up on wrongly. So I subtract one when `isRefreshFood` is set and the list is non-empty. I need to confirm in `refreshFoodList` or the parser that this extra entry really exists on refresh. Otherwise the change would turn off pull-up for a genuinely full first page.

On a project change, the reload branch clears the success flags but leaves `isRefreshFood`, `isRefreshFlat` and the page indices alone. The next load could then append page N of the new project to the old list. I set both refresh flags to true and both indices to 1. Tests should check these cases. A food response arriving while flat is shown should leave the flat view visible and not touch flat paging. A parse failure should roll back the food page. A missing saved index should restore as 1. The filter label should update. The pull-up status should be right for full and short first pages after a refresh.